The family mute-list dialog uses a binding class called `MuteListBinding2`, even though it inflates `R.layout.dialog_family_mute_list`. The name is unclear: it gives no hint which layout it binds, and the trailing "2" suggests a duplicate. We want the binding named after its layout, following the usual view-binding convention, so the dialog code is easier to read and the binding is easy to find from the layout and back again.

At the moment `FamilyMuteListDialog` extends `BaseBottomPopupView<MuteListBinding2>`. Its `getImplLayoutId` returns `R.layout.dialog_family_mute_list`, and `getViewBinding` calls `MuteListBinding2.bind(getPopupImplView())`. `onItemSelected` also takes a `MuteListBinding2` parameter. The binding class holds a `ConstraintLayout` root plus `bg`, `btnRemove`, `rvMute`, `tvNoData` and `tvTitle`. Its `bind` method throws a `NullPointerException` that names the first missing required ID. That all matches `dialog_family_mute_list`, so only the class name is wrong. The plan is to rename the class, moving it to `DialogFamilyMuteListBinding` and renaming its constructor and `bind` return type to match. Then I update the import, the generic type argument, `getViewBinding`, and the parameter type of `onItemSelected`.

I am not adding a typealias or keeping the old name as a wrapper. A plain rename keeps one clear name, and the dialog's behaviour stays the same: the same layout and the same views are bound, and the out-of-range guard in `onItemSelected` is untouched. Other files may still refer to `MuteListBinding2`, and those need a project-wide search, or the build will break. I should also check that no other class is already called `DialogFamilyMuteListBinding`. For testing, a build check is the main thing. A useful small test inflates `dialog_family_mute_list`, calls `DialogFamilyMuteListBinding.bind` on it, and confirms it returns without throwing and that `rvMute` and `btnRemove` are non-null.